The add-device flow and its neighbouring screens use a different callback name for each single-item listener: category clicks, kit devices, IP choices, moods, wizard steps, kit buttons and device picks. Any shared click-forwarding or binding code must know every variant, and a mismatch quietly drops the selection. The categories screen also checks the Smart Start feature and the categories capability through two unrelated mechanisms. Selection callbacks should follow one consistent contract, and these feature and capability checks should come from the sources the rest of the app relies on, so behaviour stays predictable.

Today CategoriesPresenter2 handles clicks in onCategoryClick. Elsewhere the same one-argument idea appears as onResult2, onItemSelected, onResult, onKitButtonClicked, onButtonClicked, onDeviceSelected and onDeviceClick. Because AddDeviceItemBinding calls listener.onResult2(viewModel) directly, any implementer under another name cannot be reached from it. I'll move all of these to a single onReceived method, so the generated binding and every presenter or fragment implement the same listener contract. In this presenter the body stays as it is: KitDeviceCategory is still tested before WizardCategory, because a kit device is also a wizard category.

applyDiffResult currently gathers the output of CategoryItemFactory.createItem into a List<CategoryItem>. The factory probably yields view models now, so I'll collect them as BaseCategoryViewModel and keep the null filter, since some category items map to nothing. The Smart Start entry, inserted at index 0 above both section headers only when showSmartStart is also set, will be gated through ConnectionStateHolder.hasFeature(Feature2.SMART_START) rather than FeatureGate. Capability 1800 will go through FeatureGate.isFeatureEnabled instead of ControllerCapabilities.isSupported, and the ControllerCapabilities import goes. Without the capability the code still emits an empty list, so buildItems adds no categories header. I'm keeping these at their existing call sites rather than adding a local helper, so the screen reads the same flags as other screens.

Other callers have to follow: the kit-device, IP-list, mood, select-device, device-wizard, Txid, template and wizard-step classes all rename their override. AddDevicePresenter's mapping reference needs a look too, since it should point at the current DeviceWizardPresenter method. Tests should check that a category click reaches onReceived and routes kit devices before generic wizard categories. They should also confirm that Smart Start appears first only when both the feature and showSmartStart hold, and that categories are empty when capability 1800 is off.